The rank detail and topic detail screens have no test showing what happens when the user drags the list upward. The expected behaviour is that the header collapses fully under the top action bar, while the bar stays where it was with its back button, more button and author area visible and fully opaque. Without a check for this, a layout or scroll-behaviour change could quietly stop the header from folding, or push the bar off screen. The goal is coverage that exercises a real finger swipe on both screens and fails if either one regresses.

Today the existing tests in RankTopicTest launch RankDetailActivity or TopicDetailActivity through TestEnv.launch. They wait until binding.detail is loaded, then tap views or call listeners and check the started intents, such as the ReportActivity check at the end. Nothing covers how the appBarLayout reacts to scrolling the viewPager2 content. The folding header is one of the most visible behaviours on these screens, and it depends on nested scrolling between the pager's list and the AppBarLayout, which is easy to break in the layout XML.

I want the test to drive a real gesture instead of calling appBarLayout.setExpanded(false) or scrolling the RecyclerView directly. Those shortcuts skip the nested-scroll path that a user's finger goes through, which is exactly what would break. So I build a sequence of MotionEvents with one shared down time and dispatch them to list.rootView, so they go through the normal touch dispatch. It is an ACTION_DOWN, then moves, then ACTION_UP, 16 ms apart. The y value is interpolated over 20 steps from the start point to y = 1, and the UP event repeats the final position. After that, TestEnv.idle() lets any settling or fling finish.

The start point needs care. The pager may reach past the bottom of the window, so I take the middle of the part that is actually shown: the average of its top and the smaller of its bottom and the root view's height, using window coordinates from getLocationInWindow. Ending at the window's top makes the drag long enough to use up the whole scroll range.

For the assertions, I first require totalScrollRange > 0. Otherwise a header with nothing to fold would pass without testing anything. Then appBar.top must equal -totalScrollRange, meaning fully collapsed. The bar's window top must match what it was before the swipe. icBack, iconMore and authorContainer must be shown, and authorContainer.alpha must be exactly 1f, so a fade or hide tied to the collapse offset would be caught.

Both activities get the same check through one private helper that takes the AppBarLayout, the ActionBarRankDetailBinding and the list view. That relies on TopicDetailActivity's binding exposing actionBar as the same ActionBarRankDetailBinding type, which I still need to confirm. The test uses topic ids 1011 and 1010, like the neighbouring tests do. Only this test file changes, and it needs the new imports for SystemClock, MotionEvent, AppBarLayout and the bar binding.